The three HttpsUtils constructors assign the incoming callback with an explicit cast to NetWorkCallBack. The parameter already has that type, so the cast does nothing. It makes the code noisy, draws redundant-cast warnings, and suggests a conversion is happening when none is. The cast should go, and behaviour should stay exactly as it is.

Each HttpsUtils constructor takes `NetWorkCallBack iActivity` and then does `netWorkCallBack = (NetWorkCallBack) iActivity`. The declared type already guarantees the value is a NetWorkCallBack, so the cast can never fail and has no effect at runtime. It may be left over from a time when the parameter was typed as an Activity or Object, but whatever the reason, it is now just clutter, and the IDE flags it as redundant. I could rename the parameter too, since `iActivity` is misleading for a callback. That would widen the change for no behavioural gain, so I am limiting it to dropping the cast in all three overloads.

Since the assignment is the same with or without the cast, nothing else needs to change, including callers. A null argument is assigned as null in both forms. No new test is needed. The existing request flow should still deliver results to the callback passed in.